When an existing cartage load is tapped to reopen its weight sheet, the unit spinner does not show the unit the load was saved with. It shows the spinner's default instead, so saving without touching it can lose or change the load's unit. Also, if the quantity field holds text that is not a number, such as a lone ".", the sheet can fail while reading it instead of keeping the previous weight. A reopened load should show its own unit and keep it when saved as is. Junk in the weight field should leave the load unchanged.

When the load sheet builds its view, it sets the unit adapter on the spinner and stops there. The load's stored unit index is never used to select a row, so the spinner opens on its hint row. When the sheet reads the quantity field, it skips only null or blank text. Anything else goes into Double.parseDouble, so a field holding just "." throws NumberFormatException. The existing comment already names that risk.

In LoadWeightSheet I plan to select the stored unitIndex on the spinner right after setAdapter, when the index is non-null and non-negative. The selection goes one past the index because the spinner's first row is its hint. For the quantity, I'll treat text that toDoubleOrNull rejects the same as blank, so the previous value stays. I prefer that to catching the exception, because it reuses the existing "keep previous" path. The comment should change to say non-numeric text is covered too. Whether anything else in the sheet relies on the spinner starting at the hint row probably needs a look.

The test should cover the user's path. It opens the cartage screen for a "TONNE" task and enters a load through the existing enter helper. It taps the row and checks that the spinner's selected item is "TONNE". Then it types "." and cancels, and waits until the fragment tagged BottomSheetCartage is gone. It reopens the load and saves it unchanged, and the sheet should close, meaning the unit was accepted. The wait-for-sheet logic currently lives inside enter. I'll pull it out into a small sheet helper so the new test and enter share it.